The image cache on the device is meant to be capped at 50 MiB and 100 files, as the loader setup describes. In practice it is never trimmed, so cached images keep piling up in the app's cache folder and can take a lot of storage over time. The limits should really apply, with the oldest images dropped first once they are reached. If the limited cache cannot be opened, images should still load and be cached as they are today, rather than the app failing at startup.

In the application setup, the ImageLoaderConfiguration builder gets a file-count limit of 100 through discCacheFileCount, and the comment speaks of a 50 MiB disc limit. But the disc cache itself is passed in as new UnlimitedDiscCache(cacheDir). As I understand Universal Image Loader, once an explicit disc cache object is supplied, the builder's size, file-count and file-name-generator settings are not applied to it, probably with only a log warning. So the cache under the "travelhelp/Cache" directory has no bound at all, and that is the cause.

I could drop the explicit cache and let the builder create a limited one from its own settings. However, that would also drop the custom cacheDir, which is the reason a cache object is passed in at all. So I build the cache myself: an LruDiscCache on cacheDir with no reserve directory, the same Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files. I type the local variable as DiskCache so either implementation fits. LruDiscCache's constructor throws IOException when it cannot open its journal, for example when the directory is not writable. In that case I fall back to the current UnlimitedDiscCache, so image loading keeps working without limits instead of crashing onCreate. The builder calls for the file-name generator and file count stay as they are. They are redundant now but harmless. I need the DiskCache, LruDiscCache and IOException imports. I should also check that the library version in use ships the ext LruDiscCache class, because other build files may have to change for it. I rewrite the comment so it states where the limits really live.

A test should check that the configured disc cache is the LRU kind with the 50 MiB and 100-file limits, and that storing more than 100 images evicts the oldest ones. It should also check that an unusable cache directory still gives a working unlimited cache.